The ThemeSelectFragment onCreateView hands a closure to AHUIInjector's aroundAllFragmentCreateView. That closure class, ThemeSelectFragment$AjcClosure1, is probably not defined anywhere the compiler can find, so the fragment does not build. The same problem affects several sibling fragments. The fragment needs to compile again while keeping its current behaviour: view creation must still go through the injector's around advice, and the real body must still run with the fragment, inflater, container, bundle and join point it was given.

Right now onCreateView builds a join point with Factory.makeJP. It packs the fragment, inflater, container, saved state and join point into an array and passes a new ThemeSelectFragment$AjcClosure1, linked with linkClosureAndJoinPoint(69648), to the injector. The view-building code itself lives in the static onCreateView_aroundBody0. Nothing I can rely on in the source defines that closure class, so the reference fails to resolve. I could call onCreateView_aroundBody0 directly, but that would skip aroundAllFragmentCreateView and lose whatever the aspect records. Instead I'll give the fragment its own small static nested AjcClosure1 that extends AroundClosure and importing AroundClosure. I'll update the constructor call and the ordering comment to use the new name, and leave the link flag as it is.

The closure's run reads super.state, not the args parameter, which it ignores. It casts slots 0 through 4 as fragment, LayoutInflater, ViewGroup, Bundle and JoinPoint. That means the packing order in onCreateView and the casts have to stay together, and I'll note that on both sides. A null savedInstanceState casts without trouble. VideoFragment, ClubFragmentB, the LatestTopic fragments and HotThemesPostFragment get the same treatment. A test should check that onCreateView returns the body's mainView when run through the injector, and that the body receives the same inflater, container and bundle it was given.